The parcel locker repository's method names mislead readers. The call that reports a compartment as opened is named as a cancellation, and the cancellation call is named as a reservation. The names should say what each call does, with behaviour unchanged, so callers are not confused.

In `ParcelLockerRepository`, `cancelReservation(context, id)` only calls `reportCompartmentOpened(id)` on the API. `registerParcelUpdate` in the cache uses it, so anyone reading the cache thinks a parcel update cancels a reservation. The cancel path in the cache calls `reserveLocker(context, id, type)`. Its guard message says "Can't cancel parcel box reservation", so that function is probably the cancellation under the wrong name. Creating a reservation already goes through the separate `createReservation` request path, so nothing needs the old "reserve" name.

I will rename instead of moving bodies around, because the bodies are correct and only the labels are wrong. The old `cancelReservation` becomes `reportCompartmentOpened`. `reserveLocker` then takes the freed `cancelReservation` name, which keeps its `type` parameter. The order does not matter: the parameter lists differ, so the name can be reused as an overload before it is freed. Because the parameter lists differ, any caller I miss either fails to compile or resolves by signature. Even so, I still need to search the project for every other call to both old names. Behaviour, including the `ParcelCacheSync.updateParcels` refresh after a successful call, stays as it is. A test should mock the API and check that `registerParcelUpdate` hits only `reportCompartmentOpened` and that the cancel path hits only the cancellation endpoint.